GameScreen exposes misspelled public names. The player accessor is getPLayer, with a stray capital, and the method that continues a run after the ad is cansleDie. Callers in the game and in the headless tests have to type these typos. The names should read getPlayer and cancelDie.

GameScreen.getPLayer returns the static player. Enemy, Water and several headless tests call it, among them SkinTest, RunTest, ContinueOfferTest and the Headless base class's startRun. The continue path is named cansleDie, and the comments in showADS and die refer to it by that name. Neither name has any meaning beyond the typo. I am renaming both outright rather than adding correctly spelled aliases next to them. Keeping the old names as deprecated wrappers would leave the misspellings in autocomplete, and these seem to be internal callers, not a published API.

Every call site has to change in the same step, or the build breaks. That includes the test files, the comments in GameScreen, and whatever calls cansleDie, probably the ad screen; I still need to check that. Behaviour stays identical. The existing tests exercise getPlayer through startRun and the skin and run checks, so a passing compile plus those tests pins it down.